On the My Orders screen, typing an order number in the search box and pressing Enter only reloads the same full list, because the search text is never sent to the server. Searching should narrow the list to matching orders. The other caller of the order-list request, which filters by status, should keep working as it does today.

Right now getPowerOrderList(pageNum, status) builds a Map<String,Integer> holding pageNum and pageSize 20. It adds "status" only when status is greater than 0, serialises the map with Gson and posts it. There is nowhere to put a search string, and the map's value type would refuse one anyway. I'll add a String keyword parameter and widen the map to Map<String,Object>. The keyword key gets the same rule as status: it is left out when the keyword is null or empty, so an empty search box still returns everything, just as a status of zero or below does. I'd rather not add a second method, because the paging and pageSize logic would then live in two places.

Both callers need the new argument. MyPowerListFragment passes null. MyOrderActivity passes the search box text, and since that screen reloads on several triggers, overlapping page-1 requests could now duplicate rows, so it probably needs to drop in-flight requests as well. A test should search by one order number and expect one row, and check that overlapping reloads still show each order only once.